When a response arrives, the screen's loading indicator never clears. The state is updated with the status code, message and components, but the loading flag keeps its old value. The spinner stays up over content or errors. The loading state should follow the latest response, whatever its status code.

In the handler for the data state, each branch copies oldState with new values for statusCode, errorCode, message or components. None of them touch isLoading. If oldState was a loading state, copy() carries isLoading forward unchanged. So after a success with empty components (mapped to message "530"), a success with components, a 3xx/4xx response or anything in the else branch, the UI probably still shows a spinner.

The fix is to pass isLoading = dataState.isLoading in each of the four copy calls, so the state follows what the emitter reports. I could reset isLoading once before the when block, but each branch builds its own copy from oldState, so setting it per branch is simpler. Every branch must get it, or one path still shows a stuck spinner. A test should emit a loading state and then a response for each status group, and check that isLoading matches the response's dataState.